The integer-returning query functions, such as iterate, indexOf, lastIndexOf, count, length and compare, still derive from the old integer function base type. That type is being retired in the flexquery API, so these classes must build against the replacement base type and keep behaving the same.

IterateFunction implements iterate(a, stepVar, stepQuery) and currently extends IntegerFunction from com.syrenix.api.flexquery. The same is true of its siblings in the functions package. The API now offers IntegerExpression as the integer-typed base, and I am moving every subclass over together so nothing is left depending on the old name. For IterateFunction the edit is small. It now extends IntegerExpression and imports it in place of IntegerFunction. The other imports, including FlexQuery, FlexVar and Vector, stay as they are. I am swapping the base class rather than adding a shim or alias, because one clean move across all the subclasses keeps the hierarchy simple.

The constructor, functionName and the evaluation logic stay as written. That only works if IntegerExpression exposes the members these classes rely on, such as the argument fields and registration types, so that still needs a check. A test should compile and run iterate and confirm it registers and returns the same integer as before.